The seed-money saving selection modal item no longer builds against the current design-system components. BplButtonCheckBox and SwitchButton have renamed or replaced parameters, so this composable and its preview fail to compile. The item needs to build again with the current component APIs, keeping its look: the same switch dimensions and colours, and the same checkbox and toggle behaviour.

Today SeedMoneySavingSelectionModalItem passes isChecked to BplButtonCheckBox. It passes initialWidth, initialHeight, thumbSize, the normal and checked border colours, and onCheckedChange to SwitchButton. The component signatures have probably been reworked elsewhere, so these names no longer resolve. I map each value onto the new parameter that matches its meaning. The checkbox takes checked. For the switch, the existing numbers read as 3.dp of inner spacing and a 38.dp by 24.dp body. So 3.dp goes to padding, 38.dp to width and 24.dp to height. WHITE900 goes to both the checked and unchecked circle colours, GREEN100 stays the checked background, GRAY600 becomes the unchecked background, and the callback becomes onChecked. I keep this mapping rather than copying the old parameter slots one for one, because the aim is to keep the look the same. Most of the old slot names did not match those values cleanly.

In the preview, the first argument to SeedMoneySavingSelectionModalItemUiModel drops its objKey name and is passed by position. That probably means the UI model's first parameter was renamed, and I still need to check its definition. I should also check any other callers of these components. A preview or screenshot check should show the switch at the same size and colours in both states, and that the checkbox and toggle still call back into the model.